The feedback prompt logic in FeedbackPromptManager no longer builds, because the session's authentication state is now a function, not a property. The first-prompt and repeat-prompt eligibility checks, and the clearing of cached counts on sign-out, need to read the signed-in state correctly again.

FeedbackPromptManager reads session.isAuthenticated as a property in three places: isFirstPromptEligible, isRepeatPromptEligible, and clearCachedCriteria. clearCachedCriteria zeroes KEY_PAYMENT_COUNT and launches marketplacePrefs.clearSearchCount() only when the user is not authenticated. Probably the session type has changed elsewhere so that authentication is a function, isAuthenticated(). If so, the property reads no longer compile, and each call site needs the function form. I'm keeping the boolean logic exactly as it is: the same negation in clearCachedCriteria, and the same order of conditions in both eligibility checks. The only difference is how the value is read.

I still need to search the rest of the project for other readers of isAuthenticated and update them the same way. Fakes or mocks of the session used in tests will probably need to stub the function rather than a property. A test should cover three cases. An unauthenticated session blocks both prompt paths. An unauthenticated session clears the payment and search counts. An authenticated session leaves both counts alone.